Calling `TPlatformUtils.initAd` does nothing today. The banner and box ad containers that the game later shows and hides never appear on screen. This build has no ad service, so what's wanted is two placeholder containers placed over the game's view. They should stay hidden until shown, and each `show_320_50_Ad` or `show_300_250_Ad` call should toggle only its own container.

`initAd` has an empty body, so `m_layoutAd_320_50` and `m_layoutAd_300_250` are never created or attached. The show calls probably end up working on views that aren't on screen, or on nothing at all. I'll have `initAd` build both containers on the UI thread through `runOnUiThread`, since view creation has to happen there. Each one is a `LinearLayout` with a solid color, set to GONE, and added with `addContentView` using `FrameLayout.LayoutParams`. The sizes are in dp converted by display density: the banner is at the bottom centre and the box is in the centre. A shared helper avoids writing the construction twice. The unused app key argument can stay, because callers pass it.

The test should call `initAd` and then read both fields through reflection. It checks three things. The banner's parent is the activity's content view. The banner starts out GONE. Showing the banner leaves the box GONE, and showing the box while hiding the banner leaves the box VISIBLE. That last check catches a toggle that affects the wrong container. I still need to look at whether the existing show methods already run on the UI thread and set visibility the way the test expects.